The XMLBeans impl classes in the X73 schema bindings disagree on what they call the constructor's SchemaType parameter. Some use `schToInst`, others `sType`. The constructors should use one consistent parameter name, matching the convention elsewhere in the bindings. This makes the generated-style code easier to read, compare and maintain.

Here, `OpAttributeInfoImpl` and its nested `GlbScanInfoImpl` each take a `SchemaType schToInst` and pass it straight to the `XmlComplexContentImpl` super constructor. The name is unclear and differs from `sType`, which the union impls already use. Renaming the parameter to `sType` is purely cosmetic. The constructor signature stays public, the type is unchanged, and the super call is the same, so callers and the XMLBeans type system are unaffected. The sibling impls also carry `schToInst` (`OpCreateInfoDocumentImpl`, `OpCreateEntryDocumentImpl`, `OpAttributeScanDocumentImpl`, `OpAttributeScanImpl`, `OpCreateEntryImpl`), so I rename them the same way.

While I'm at it, the union impls' boolean parameter has confusing names and misleading comments (`bDisconnected`, `isLeaf`). I name it `b` and describe it as the complex-content flag. No behaviour changes, so an existing build and the tests that instantiate these bindings only need to compile and pass unchanged.